The custom grid layout manager that makes a RecyclerView report its full height miscalculates when measured. Under an exact height spec, padding is still added on top of the given height. The content height is also built from the first item's size for every position. Measured height should match the spec, and items should be sized individually so grids with mixed item heights measure correctly.

In onMeasure, the switch on pMode2 has no break after the EXACTLY case. It sets contentHeight to heightValue and then falls through into AT_MOST and UNSPECIFIED, each adding paddingTop*4/3 + paddingBottom. The comment even says EXACTLY runs two passes. When the parent dictates an exact height, that height should be used as is. Adding a break after EXACTLY fixes this, and the comment should now say only AT_MOST runs two passes. AT_MOST falling through into UNSPECIFIED is a separate behaviour that I leave alone here.

The measuring loop calls recycler.getViewForPosition(0) on every iteration, so each row is sized as if it were the first item. Passing the loop's position instead measures the real item. Errors from the recycler are still printed and swallowed, so a failing position keeps the stale childSize values.

Tests should check two things. An EXACTLY spec should yield exactly heightValue. A list with items of different heights should sum to their real heights rather than the first item's height times the count.